The ordering screens still import location, permission and feature-flag helpers from scattered app-level and base packages. Those helpers now belong in the shared core module. The ordering code should depend on them there so there is one source for each helper and duplicate copies can go.

This Dagger factory in the order package imports LocationProvider from the app's common util location package. It imports FeatureFlagHelper from the passenger util package and PermissionProvider from the base utils package. The view model it builds imports these from the same places, as do its sibling order screens. Some of those siblings use a different PermissionProvider, from common util, so the same concept comes from more than one package. The fix is to point every consumer at the core-module types: core.location.LocationProvider, core.app.FeatureFlagHelper and core.PermissionProvider. Bridging with wrappers would keep the duplication alive.

The factory's constructor wiring should not need to change, provided the core types keep the same names and a compatible API. That is worth a check. The other order classes need the same switch: overview, preorder, map, pickup dashboard and shortcuts. In those classes this probably also covers Coordinates, CalendarEventClient, BasicMapController and ServerTime. The Dagger modules must provide the core types. A successful build of the passenger graph is the main test.